The controls on the rotate-PDF-pages screen have names that don't match what they do. The "which pages" buttons are called angle/orientation buttons, and the group holding the rotation angles is called the orientation group. This makes the page-selection code easy to misread. I want names that match each control's role, with no change in behaviour.

In the `RotationModeListener` mode-0 branch, checking `orientationRadioButton` sets `chosenPagesOnly` to true and shows `pageRangeInput`. Checking `angleRadioButton` clears the flag and hides the input. So those two buttons are really "chosen pages" and "all pages". In the activity, the local `angleGroup` is the pages group wired to mode 0, and the field `orientationGroup` is the angle group (first to fourth buttons) wired to mode 1. The logic works; only the names mislead. I am renaming rather than swapping any conditions, because swapping would change behaviour.

The activity fields become `allPagesRadioButton`, `chosenPagesRadioButton` and `angleGroup`, and the local group becomes `pagesGroup`. The binding accessors and their lookup by `findChildViewById` need matching renames. Any layout IDs or other users of the old field names probably need a look too. A test should check that checking the chosen-pages button sets the flag and shows the range input, and that checking all-pages clears the flag and hides it.